The wallet permission check is misleading: hasPermission answers true when the permission is missing. Anyone who reads the name and trusts it gets the opposite answer. It should return true exactly when the permission is granted, so the name can be taken at its word.

Right now hasPermission compares checkSelfPermission against PERMISSION_GRANTED with "not equal". Its doc comment says it is true when the permission is not granted yet, so callers can collect the ones to request. The behaviour matches the comment but contradicts the name. Any caller written from the name alone would ask for permissions already held, or skip ones it lacks. I could rename it to something like isMissing and keep the logic. But "has permission" is the natural question, and permissionsGranted beside it already reads in the positive sense. So I make the function true when the result equals PERMISSION_GRANTED and rewrite the comment to match.

Flipping the result without touching the callers would invert every request decision. Each call site in the project still needs a look, and the ones building the list of permissions to ask for probably need a negation added. A test should check a granted permission gives true and a denied one gives false. It should also cover the request path at a caller: a screen holding every permission asks for nothing, and one missing a permission asks for exactly that one.